The test Javadoc comments point at a planning document by job number. The class comment in MainScreenTest says "Jobs 1-3 of PLAN.md", the methods say "Job 1", "Job 2" and "Job 3", and SettingsTest says "Jobs 6 and 10". A reader who doesn't have that plan, or whose copy has been renumbered, gets nothing from these references. Each comment should describe the behaviour its test checks in its own words, so it still makes sense without the plan.

Right now MainScreenTest's class Javadoc calls itself "Jobs 1-3 of PLAN.md" before describing the main screen's pages, forecast and detail screens. Each test's comment then begins with a job label. firstStartShowsIpLocationAsFirstPage is "Job 1", and firstStartWithoutStandInShowsErrorAndStarts is "Job 1, error path". The two-addresses unit-toggle and radar test is "Job 2", and detailScreensOpenWithRowsAndReturn is "Job 3". SettingsTest's class comment likewise opens with "Jobs 6 and 10". These prefixes tie the test docs to one planning file and its numbering. The wording after each prefix already says what the test checks, so the prefixes add nothing lasting.

My plan is to drop the job prefixes and keep the descriptive wording, capitalising where the sentence now starts. One option is to move the mapping elsewhere, but nothing in the code depends on it, so I'll drop it rather than relocate it. I won't touch any test body, name or assertion, so behaviour stays exactly the same and no new test is needed. The existing ones should still pass unchanged. Other test classes probably carry the same kind of reference, so I'll search the test sources for "Job" and "PLAN.md" and remove them in the same way. That keeps the comments consistent and leaves no broken pointers behind.